In the lifecycle test that checks leaving for another app, the two reads of the "ffcs_config" preferences pass a bare 0 as the mode. That makes the intent unclear and is inconsistent with how Android code normally names the private mode. The reads should use the named private-mode constant so the test is clearer, without changing what it asserts.

The test `leavingForAnotherAppWarnsAndForHomeTellsOfBackground` launches a `ReactviewActivity`. It asserts that "isForeground" in "ffcs_config" is true. It then stops the activity under another app's component, checks the warning toast text, and asserts that the flag is false. Both preference reads call `getSharedPreferences("ffcs_config", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and lint tools commonly flag magic mode values.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in both places. With the longer argument the lines get long, so I'll wrap the `.getBoolean` call onto a continuation line. I'm not adding a helper for reading the flag, because there are only two call sites and inlining keeps each assertion self-explanatory. Other reads of "ffcs_config" elsewhere in this test class may still use 0 and probably deserve a look for consistency. Since the constant equals 0, the assertions and their outcomes stay exactly the same, and no new test is needed.